The item strip in RequestPostUserOptionalProfile is laid out only the first time setPosition is called. If it is later called with a different x_pos, for example after a width or layout change, the old columns are kept and only scrolled. The columns, unit count and widened leftover item then no longer match the new position. The strip should reflect the x_pos it was last given.

Right now setPosition decides between two paths by checking only whether timeItemFrame already has children. The first call takes the else branch. It computes offset as x_pos minus 20dp, then unit as offset divided by itemWidth, with the remainder as the widened item's width, and builds the items. Every later call takes the first branch, which recomputes unit from the new x_pos but reuses items that were sized for the old one. So a changed x_pos leaves a stale leftover width and possibly the wrong number of columns. The existing scroll-only path is still correct when x_pos has not changed, and I want to keep it because it avoids rebuilding the views.

I'll store the x_pos the items were built for in a field and take the scroll path only when children exist and x_pos equals that stored value. Otherwise the build branch runs and records the new value. I still need to confirm that the build branch clears timeItemFrame before adding items, so a rebuild doesn't add duplicates. A test should call setPosition twice with different x_pos values and check the child count and the width of the widened item. It should also check that repeating the same x_pos does not rebuild.